The data mart JSON built by makeJsonDataMart is cached per data mart, and that cache ignores whether metadata was requested. Whichever call comes first decides the answer, so later callers can get cubes, data sets and parameters they didn't ask for, or miss ones they did. Each call should return output that matches its own setupMetaData argument.

Right now makeJsonDataMart looks up cacheFormakeJsonDataMart by dataMart alone, and at the end it stores json under that same key. setupMetaData changes what goes into the JSON: cubes, data sets and parameters. So a cached entry built one way gets returned for calls that asked for the other. I could make the flag part of the key, or keep two maps. A simpler route is to cache only the variant built with setupMetaData false and always build the metadata variant fresh. That variant is heavier and probably requested less often, though I haven't checked the callers to confirm that.

The null dataMart case stays as it is. The lookup is skipped and the code fails on the next property access, and I'll update the comment to say so. Tests should check two things. A first call with true, then a call with false, must return output without metadata. A call with false, then a call with true, must include cubes, data sets and parameters.